Screens that wait on the server, such as the new order payment screen, need a spinning "please wait" dialog while a request runs. There is no shared way to show one, so each screen builds its own. One common way is wanted, with the caller choosing whether the user may cancel it.

ApiClient is a final class of static calls, including ones that build a URL with UrlConfig.getCommonParams(context) and return parsed results. It has no helper for telling the user a call is in progress. The pay flow (WeShopPayActivity.startPay) calls ProgressDialog.show itself with a null title, a loading message, indeterminate true and cancelable false. I want one static entry point beside the API calls, taking a Context, a title, a message and a cancelable flag. It returns the ProgressDialog so the caller can dismiss it when its background thread finishes. A spinner is always indeterminate here, so I fix that argument to true rather than expose it. A builder or a custom view would be heavier than these screens need.

The class needs the android.app.ProgressDialog import. I have to make sure the new method goes after the closing brace of the address-saving call above it, not inside it. Moving existing callers over is optional and can wait. A test should pin that the returned dialog is showing and indeterminate, carries the given title and message, and respects the cancelable flag.